The hand-written screen bindings live in a separate bindings package and implement a custom views.Binding interface. The standard AndroidX ViewBinding contract is already used elsewhere, such as by SetBinding. The nav screens, LauncherNav among them, should use the standard ViewBinding contract and the app's databinding package. That keeps bindings consistent and interchangeable with what the build tools would produce.

Right now LauncherNav imports LauncherBinding from the bindings package, and its createBinding override returns views.Binding. LauncherBinding implements that custom interface. Some bindings, like SetBinding, already implement androidx.viewbinding.ViewBinding, so the project mixes two contracts for the same job. I want every binding in com.valtavo.servers.proxy.easy.databinding implementing ViewBinding. That matches the class comments, which describe these as written in the form the build tools would generate.

For LauncherNav, this means importing LauncherBinding from the new package, dropping the views.Binding import, and returning ViewBinding from createBinding. The ViewBinding import is already present. Because the override changes type, BaseNav's createBinding declaration probably has to return ViewBinding too, and every other subclass must follow. Do1Nav and ResultNav are among them; Do1Nav imports AnalyzingBinding, whose class is also being moved and renamed, so those references need a look. The body that inflates R.layout.nav_launcher and checks R.id.app_logo stays as it is. Whether views.Binding has any remaining users also needs checking before it goes. A build that compiles, plus each screen inflating and binding without a missing-view error, is the main thing to pin down.